In the brand selection adapter (CardAdapterSeleccionaMarca), the list that actually feeds the RecyclerView is called `listaContactos`, as if it held contacts. It really holds the brands currently visible after the search filter. That name misleads anyone reading the filtering, binding or selection code, and makes it easy to confuse with the full brand list. I want the field named for what it holds, the list of filtered brands, so the adapter reads correctly. The adapter's behaviour must stay exactly the same: display, search filtering, item count and selection.

The adapter keeps two lists. `listaMarcass` holds every brand passed to the constructor or to `setMarcass`. A second `ArrayList` starts as a copy of it. That copy is what `onBindViewHolder` binds and what `getItemCount` counts. `filtrado` clears and refills it, either with everything or with brands whose `getMarca()` starts with the search text, compared in lower case. `getSelected` also reads from it. So the second list is the visible, filtered subset, but it is named `listaContactos`. That name probably came along with code copied from a contacts screen, and it says nothing true about this class.

The fix is a plain rename to `listaFiltrada`, applied everywhere the field is used. Those places are the declaration, both initialisations, binding, item count, both branches of `filtrado`, and `getSelected`. I am not changing types, logic or the copy-on-set approach. A name that contrasts clearly with `listaMarcass` is enough to show which list is the source and which is the view. A bigger restructure, such as moving to a `Filter` implementation, would change behaviour and is outside this cleanup. I am doing similar clarity fixes in nearby adapters, like parameter names in the vehicle and address adapters, so this fits that pass.

The field is private, so nothing outside the class can reference it. Still, I should check the whole project for any leftover reference to the old name, such as a subclass or reflection, before assuming the rename is self-contained. Every use inside the class has to change at once, or it will not compile. That is a useful guard. One thing the rename makes more visible: `getSelected` indexes the filtered list with `checkedPosition`. Whether that position stays valid across a new filter still needs a look, separately from this change.

Since behaviour must not change, tests should pin down the existing contract. An empty search string restores the full list. A prefix search is case-insensitive and excludes non-matching brands. `getItemCount` tracks the filtered size. `setMarcass` resets the visible list to the new data. `getSelected` returns null when nothing is checked.